Updating a team's child records in TeamEntityManager goes wrong in two ways. If the stored team cannot be loaded, the error is only printed and the update carries on with nothing to compare against. Merged children are also dropped from the resulting child list. An update should fail clearly when the stored team is missing, and every merged child should be kept.

In the update path, I look up the stored team with teamEntityManager.findTeam(entity.getOid()) so I can compare its children with the incoming ones. When that throws DataNotFoundException, the catch only calls printStackTrace and keeps going. currentEntity is then probably null or stale, and the removal check and the relationship.setParentOnChild(c, currentEntity) calls run against it. That is wrong. I'll throw an IllegalStateException that names the oid and wraps the cause, so the caller sees a clear failure rather than a half-done update.

In the branch that merges existing children, jpaEntityManager.merge(c) returns the managed instance, but the return value is thrown away. That child never reaches childList, even though the other branch feeds that list. I'll add the merged result to childList.

Tests should check two things. Updating a team whose oid is not stored raises IllegalStateException with the DataNotFoundException as its cause. After an update with existing children, every merged child appears in the resulting list.